On the sign-in calendar, tapping today to sign in breaks if the month's sign records failed to load, for example when the server answers that request with an error. The sign-in should still complete and open the success page, because a failed calendar load shouldn't stop a user from signing in.

After a successful sign-in, the response handler refreshes the calendar decorators. It then raises the streak by one locally, calling monthSign.setContinuousSignCount(monthSign.getContinuousSignCount() + 1), and writes the result into signNumberView. The existing comment says this relies on monthSign coming from a month load. When that load fails, monthSign is probably still null. The handler then throws before it reaches updateShareContent, so the success flow never completes and the success page does not open.

I'll guard only the streak update and the label text with a null check, and leave updateShareContent and the rest of the handler running as before. I'm choosing this over fetching the month again: it is the smallest fix, and the signed-in state already comes from the sign response. If monthSign is null, the streak label just keeps whatever it showed before. I still need to check whether updateShareContent reads monthSign itself.

The test should make the month request fail with code 500. It then taps today's DayView in the current month, advances the main looper until an activity is started, and checks that it is SignedSuActivity.